When a JDBC import names custom table types (for example "-table.types VIEW" under Miscellaneous), those types stay in effect for every later import in the same process, even one that asks for none. A later plain import then silently loses ordinary tables. Custom table types should apply only to the import that requests them.

In loadClassifiers, JdbcDatabaseImporter reads getCustomTablesTypes() from the JdbcImportOptions. When that is non-null it assigns the list straight to the static CLASSIFIER_TYPES array, which both getTables calls then use, including the fallback call with null patterns. Because the field is static, the override outlives the import. Later schemas and other importer instances in the same class loader keep querying only, say, VIEW, whatever their own options say. I'll add a local classifierTypes that starts at CLASSIFIER_TYPES, switch it to the custom types when they are present, and pass it to both getTables calls. Copying into a per-instance field would also work, but the choice depends only on the options at hand, so a local is simpler. The doc comment on CLASSIFIER_TYPES should then say that the custom list is passed in its place instead of replacing it.

The test in JdbcJobsTest imports the H2 "sales" schema with table types set to VIEW. It prints the result and checks that it has no Class "customers", which is probably a base table. It then runs the existing importsTheSchemas on the same connection. That plain import has to find the tables again, which shows the defaults came back.